The reminder code reads fields straight off the settings models, such as `enabledSetting.hour`, `enabledSetting.minute` and `remindTime.selectedDays`. Those models now expose their state through accessors. The direct field reads need to go, so that saving a remind time from the enable toggle keeps compiling and behaves as before.

In the enable click listener, the `RemindTime` passed to `useCase.execute` is built from `enabledSetting.enabled`, the copied weekdays list, `enabledSetting.hour` and `enabledSetting.minute`. These are direct field accesses. The settings model's hour and minute are probably no longer public fields, so they have to be read through `getHour()` and `getMinute()`. Nothing else about the call changes. The subscription is still made with `SaveRemindTimeCallback(model)` and `SaveRemindTimeDefaultCallback.INSTANCE`, and it is still added to the view model's composite disposable.

This goes beyond one file. The time-set, day-toggle and enabled-toggle listeners, `DayOfWeekToggleListener`, `ReminderScheduler` and `RemindTimeSaveAction` all read `hour`, `minute`, `switchChecked`, `checked`, `selectedDays` or `enabled` directly, and they need the same switch to getters. Here I leave `enabledSetting.enabled` as it is. Whether that field stays public still needs a look before I'm sure it compiles. Since behaviour should be unchanged, a test should check that enabling a reminder saves the same hour, minute and weekdays as the current settings.